The dialog helpers create their success, no-button success and error dialogs with bare numbers (2, 6 and 1) as the type. Nobody reading the code can tell which kind of alert each call produces without looking up the dialog class, and a mismatch would be easy to miss. The calls should state the dialog type by name, and what users see should stay exactly the same.

Three helpers build a SweetAlertDialog from a raw integer. SeccussDialogShow passes 2, sets a title and a "确定" confirm button, hides the cancel button, and dismisses itself through a Handler. SuccessFulDialogShow passes 6, sets only a title, shows the dialog and schedules a dismiss. FailDialogShow passes 1 with a title, content and confirm text, and has no timed dismiss. The behaviour is right, but the numbers mean nothing at the call site. They also tie this class to the library's internal numbering. I will use the type constants that SweetAlertDialog already provides: SUCCESS_TYPE, SUCCESS_NO_BUTTON_TYPE and ERROR_TYPE.

I won't add local constants in this class. That would just copy the library's numbers and could drift from them. The one thing to check is that each constant really equals the literal it replaces. If SUCCESS_TYPE is not 2, SUCCESS_NO_BUTTON_TYPE is not 6, or ERROR_TYPE is not 1, the icon and layout would quietly change. SUCCESS_NO_BUTTON_TYPE is probably project-specific, so I will look at the SweetAlertDialog class to confirm it exists with that value. No other logic changes: titles, button text and dismiss handling stay as they are. A test, or a manual check, should show that each helper still produces the same dialog type as before, including the success dialog with no button.